The view binding classes for the event comments screens (post, reply, reply header and media items) look up their layouts and view IDs through `CommentResources`. That is not the resource class the comments package actually provides, so these bindings either fail to compile or resolve to the wrong identifiers. They should use the package's own resources, so each item inflates its layout and binds its views by the same names as today. This matters because every comment row depends on these bindings. Until it is fixed, the comments feature cannot be built or shown.

Each binding class works the same way. `inflate` inflates its layout from `CommentResources.layout` with `attachToParent` false, and adds the root to the parent only when asked. `bind` then walks a labelled `missingId` block. It assigns each `CommentResources.id` value to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report which view was missing. `CommentResources` is imported from `com.rennomex.event.comments`. The resources for that package are probably exposed through the standard `R` class, not under that name, so every layout and ID reference points at a class that probably does not hold them.

The fix is to import `com.rennomex.event.comments.R` and use `R.layout` and `R.id` everywhere `CommentResources` appears. I could add a `CommentResources` alias or wrapper instead. That would keep a second name for the same constants and hide whether the IDs really come from the merged resources. Pointing straight at `R` is simpler and matches how the rest of Android code reaches resources.

The field names must stay exactly as they are. `EventPostItemBinding` and `EventReplyItemBinding` use snake_case IDs like `event_location`, `header_layout` and `overflow_dots`. `EventReplyHeaderBinding` uses `eventLocation` and `allReplies` in camelCase. Normalising any of them would break the lookup against the XML. The view types stay the same as well. `headerLayout` is a `ConstraintLayout` in the post item but a `LinearLayout` in the media item, and `avatar` stays a `UserTappableView`. The lookup order and the break-on-first-missing behaviour are also unchanged, so only one missing ID is ever reported. The same swap has to happen in every binding class in this package: the post, reply, media and reply header bindings, and probably others. Any remaining use of `CommentResources` elsewhere in the project still needs a look, so that nothing refers to it afterwards.

A test should inflate each binding against its real layout and assert that every bound field is non-null and of the expected class. That test should cover the `LinearLayout` versus `ConstraintLayout` header difference. A second test should bind a layout with one view removed, and check that the reported missing ID matches the resource name from `R`.